After the Oracle HTTP client's state is reset, its new connection drops the session cookie handling, so cookies the server sets are no longer collected. After a reset, the client should still keep and report session cookies, just as a freshly constructed client does. Otherwise later requests lose their session.

Right now resetState builds a fresh HTTPConnection from m_connectionUrl and only sets the context and allowUserInteraction on it. The comment on that code says that modules from the old connection are not carried over. The constructor, though, apparently swaps in our own cookie module, cookie_mod, and the reset path skips that step. The connection probably falls back to the library's default CookieModule, so the cookies never reach the store that getCookies reads. I'll repeat what the constructor does: remove CookieModule.class, add cookie_mod at position 1, and then set the context. Proxy and timeouts still aren't copied over, and I'll reword the comment to say so plainly instead of claiming that no modules carry over.

A test should build a client, call resetState, set basic credentials, and run a PING_SERVER GET that returns 200. After releasing the connection, it should assert that getCookies is not empty.